The booking list screen no longer builds against the current shared helpers. The utility class, the preferences wrapper and the adapters it uses were renamed, but the screen still calls the old names. It also uses a background scheduler whose name does not say which thread pool it is. I want the screen to compile again against today's helper APIs and to behave exactly as before: the same empty-list guards, the same building and room-type selection, the same ticket handed to the web page, and the room data loaded off the main thread.

Right now VBookingListActivity calls CommonUtils.isEmpty on lists in several places. These are the building list in the building-name click, the individual-reservation click and showBuildingList, each building's room list during selection and default picking, and the picture list in loadPictures. The other helpers it calls under old names are ComSharedPreferences.getValue for the "User"/"ticket" value returned to the JS bridge, buildingAdapter.setSelectedIndex, and roomTypeAdapter.setData. The shared code has moved on. Other activities are being updated in the same pass: they now use getPreference, and they split the old isEmpty into a string form (isBlankString) and a list form. That leaves this class as a set of dangling references.

For every list check here I'm switching to CommonUtils.isListEmpty. isBlankString would be the wrong one, because every argument in this class is a List. I still need to check how isListEmpty treats null. showBuildingList and loadPictures depend on a null list being treated as empty, so that they return early and don't iterate. The negations have to stay exactly where they are. The building-name click opens the popup only when the list is non-empty and canChooseBuilding is true. The individual-reservation click shows "当前页面无数据" and returns when the list is empty. The popup item click returns when the chosen building has no rooms.

The ticket lookup keeps its arguments ("User", "ticket", 0) and its String cast, and only the method name changes to getPreference. The building adapter gets setSelectedPosition, which matches the name the room-type adapter already uses in this file. The room-type adapter's data setter becomes setRoomTypes. The calls that follow it stay the same: setSelectedPosition(-1) and then notifyDataSetChanged. I should confirm that setRoomTypes replaces the list the way setData did and does not append to it. Otherwise switching buildings would pile up room types.

The subscribeOn(Schedulers.b()) call is unclear, because the name tells me nothing about which scheduler it is. The upstream work builds the room data. It is probably I/O-bound request or parsing work, so Schedulers.io() is the natural choice. observeOn(AndroidSchedulers.mainThread()) stays, and so does the doOnSubscribe hook. I'm not moving the work to computation(), because the rest of the project seems to pair network loads with io(). I'll confirm that against the other loaders before settling on it.

Other screens need matching edits in the same sweep. They use the renamed preference call, the split empty checks, the adapter setItems, the ResponseEntity content and text accessors, the http field on the application instance, and the standard AlertDialog create() and setView() calls. A test for this screen should pin down a few things. With an empty or null building list, tapping the building name does nothing and tapping individual reservation shows the toast. Picking a building without rooms leaves the selection unchanged. Picking one with rooms updates the adapter's selected position and resets the room-type selection to -1. The JS handler still returns the stored ticket string.